The listener that PlayerPanel reports to is misnamed. It is called ErrorListener, and its callbacks are onPlayError, onBufferError, onUnknownError and onPrepareError. None of them report errors. They fire when the user drags the seek bar, when the user releases it, when a seek changes the play position, and when playback is released or paused. Every activity that implements the interface has to guess what these methods really mean, and one of them even carries a comment calling them "error handlers". The interface and its callbacks need names that describe the events they deliver, so that implementers can tell what they are handling.

In PlayerPanel the seek bar's progress callback works out a position, clamps it to clipPlayer.getDuration(), adds offset, and then calls progressListener.onPlayError before seeking with mode 0. The stop-tracking callback does the same, calls onBufferError, and seeks with mode 1. seekTo(float) calls onUnknownError with position minus offset, and release() swaps the play button image and calls onPrepareError. So the four "error" methods are really drag, release, position-changed and paused notifications. The names are simply wrong, and SubtitleAdjustActivity already treats two of them as progress syncs, not error handling.

I will rename the interface to PlayerPanelListener and its methods to onSeekBarDragged, onSeekBarReleased, onPlayPositionChanged and onPlayPaused. The signatures stay the same: the three position methods take one float and onPlayPaused takes none. That keeps the rename purely mechanical. The alternative is to leave the interface alone and only add comments, but the misleading names would stay at every call site, so a real rename is better. I am keeping the setter named setOnErrorListener for now, because VideoPlayerControl probably declares it and renaming it would spread into that interface and all its callers. That still needs a look. The field progressListener also keeps its name.

The rename reaches every class that implements the interface: RegionActivity, CaptureSharedActivity, VideoEditTransitionSelectActivity, VideoPictureEditActivity, VideoEditFilterSelectActivity, SubtitleAdjustActivity and probably others. Each needs its import, its implements clause and its overrides updated, or it will fail to compile. The comment in SubtitleAdjustActivity about "error handlers" should be reworded too. Behaviour must not change, and a test should pin this down: dragging the seek bar delivers the clamped, offset position to onSeekBarDragged, releasing it delivers that position to onSeekBarReleased, seekTo passes position minus offset to onPlayPositionChanged, and release() triggers onPlayPaused. A null listener must still be skipped safely.